The listener-event classes in the mideno package, such as DeviceTypeProvider, still build against the old analytics listener and listener-set event interfaces. The player code now delivers events through a single analytics listener in the playback package and a listener-set result callback. Bring these classes onto those shared types so they compile again, and so that each event still reaches its analytics listener callback.

Right now DeviceTypeProvider imports AnalyticsListener from the analytics package and implements ListenerSet.Event through an accept(Object) method, which casts the listener and calls onLoadEvent. Its three-argument constructor takes an AnalyticsListener.EventTime. The listener set now declares ResultCallback with onResult(Object), and the AnalyticsListener in app.playback names its event-time holder MessageRoute, which carries the timeline, window index and media period id. Because the class no longer matches either type, it stops compiling, and it no longer slots into how the player dispatches events.

The fix is mechanical. I switch the import to app.playback.AnalyticsListener, implement ListenerSet.ResultCallback, rename accept to onResult, and change the constructor parameter to AnalyticsListener.MessageRoute. I could keep a separate event interface with an adapter, but StateLogger and BuildInfoParser are moving the same way, so one shared callback type is simpler. The body stays the same: it still calls onLoadEvent. The LibraryVersions.Extractor side and the device-type string logic stay untouched. A test should check that onResult on a DeviceTypeProvider, given an AnalyticsListener, calls onLoadEvent exactly once, in the same way ListenerEventsTest checks ConfirmCallback. Other event classes and their callers probably need the same treatment, and that still needs a check.